Dragging the filter intensity slider can crash the app when no filter is selected in the filter panel, for example when the selected index is out of range. The slider should simply do nothing in that state instead of crashing, so editing stays stable.

While the user is dragging, the tracking callback in IntensitySeekListener reads the filter adapter and looks up the selected StickerItem. It only does the lookup when selectedIndex is at least 0 and below filters.size(); otherwise vf is null. The code then writes vf.height and calls owner.applyFilter(vf, false, apply) unconditionally. So a drag with nothing selected, or with an index left pointing past a shrunk list, throws a NullPointerException.

The smallest fix is to guard both the height write and the applyFilter call behind a null check, and to skip both when there is no selection. I could instead push the null handling into applyFilter, but the height assignment would still fail first, so the guard belongs here. The existing dragging and adapter-null conditions stay as they are. A test should drive the tracking callback with dragging true and selectedIndex set to -1 and then to filters.size(). It should check that nothing throws and that applyFilter is not called. With a valid index, it should check that height gets the intensity and that applyFilter receives the item.